When a user is logged in, the Douyin-style video feed does not start the current video. Asking it to play the current page does nothing because it only acts for logged-out users. Playback should start for every user, logged in or not.

Right now playCurrentPage is wrapped in a check on AppUtils.UserSession.isLogin(). Only when that is false does it post a Runnable to viewPager. That Runnable looks up the DouYinPageView at initialPosition, sets currentPosition and currentEntity, and calls onVideoPrepared("down"). For a logged-in user the call is a silent no-op, so the first video just sits there. I see no reason the login state should decide whether the visible page starts playing. The fix is to drop the guard and always post the same work. The javadoc's "only acts when the user is not logged in" sentence goes too. The explanation of why the work is posted stays, because getPageView returns null until the pager has filled the wrapper.

The isReload parameter is still unused. I leave it alone. The null check on videoItemView still covers the case where the page is not ready when the Runnable runs. Callers probably need a look to check that none of them separately start playback for logged-in users, which would now make prepare run twice. A test should check that onVideoPrepared runs on the page at initialPosition whether or not the user is logged in.